The audio message creator no longer fits the reworked message-creator base class or the message model it writes to. The base class now exposes a message's data type and payload differently, and message state is no longer set by plain property assignment, so this creator stops compiling. Sending an audio message must keep working exactly as before: a local preview is stored, the message moves through uploading, then syncing or failed, the uploaded file id is attached, and the create request carries the audio data type, an empty payload and the tags.

Today the audio creator overrides two functions, getDataType() returning AUDIO and getData() returning an empty JsonObject, and calls them in send() and in the create-message request. It also changes the message's state by assigning message.state in every branch: UPLOADING before the upload starts, SYNCING once the upload succeeds, and FAILED on upload error, on cancellation, and in both doOnError handlers. The base creator class now probably declares the data type and payload as overridable Kotlin properties, so the function overrides no longer match anything. Writing through message.state also no longer compiles against the reworked model, which probably provides only an explicit setter method for the stored state. The new AmityMessage model class, for example, exposes state as a read-only value derived from its sync state.

I'm following the same pattern already used in the file message creator. There, both members become properties with custom getters, and every state write goes through setState(...). I don't want to keep the functions alongside the properties or add an adapter. Matching the sibling creator keeps all creators symmetric. The custom getter on data also keeps returning a fresh JsonObject on each access, which is how the old function behaved, so calls in send() and in the request each still get their own object.

Order matters in the success branch. fileId still has to be set before the state change and the single messageDao.update, so that one DAO write stores both values. The cancelled branch must still fail with "Audio upload cancelled", and the error branch must rethrow the upload's own error. The state writes in the outer doOnError inside send() and in the inner one in the upload flow stay redundant on purpose, so the message ends FAILED whichever stage errors. The text, image and custom creators probably need the same rework, and that still needs a look.

A test should pin down several things. On a successful upload, the stored message goes UPLOADING then SYNCING with fileId set, and the request uses "audio" as its type key with an empty data object. Errors and cancellation leave the message FAILED and propagate the right throwable. The data getter also returns an empty object every time it is read.